Several composable lambda holders, FlagInvoker among them, store their modifier as a project-local `Modifier2` type. The Compose code they pass it to expects the real Compose `Modifier`. These holders should hold and accept the standard Compose `Modifier` so that modifiers pass through cleanly without an extra local type.

FlagInvoker is a Function2 that captures `enabled`, `onStart`, `onStop`, a `state` field and `changed`, probably so it can re-invoke a composable on recomposition. The `state` field and its constructor parameter are typed as `modifier.Modifier2`. The same pattern shows up across the codebase: ComposableThunk, CancelDialogContent and BetNoticeLambda use `modifier.Modifier2`, other holders use `app.session2.Modifier2` or `app.modifier.Modifier2`. There are several local aliases for one concept, and none of them is the actual `androidx.compose.ui.Modifier`. I'm replacing the import and the field and parameter types with `androidx.compose.ui.Modifier`. Adapting at each call site would keep the duplication in place.

The field name `state` stays as it is, and so does the constructor order. Only the type changes. Every construction site of FlagInvoker and its siblings has to pass a Compose `Modifier` now. Whether the `Modifier2` classes become unused still needs a look. A compile of the whole module is the real check that no caller still hands in a `Modifier2`.